Connections from an HCI trip search or reconstruction do not list all their sections. Whatever walks them by index gets the number of changes as the count, so walks and later rides are left out. Separately, a ride in a connection cannot be opened as a journey, so the user cannot reach that journey's details from the connection.

Wanted: every section of the answer appears in order, and the change count still reports the changes the answer gives. Each ride section should also act as the journey it rides, so the journey details can load it.

Today `JourneyConnection` builds one `ConnectionSection` per entry of `connection.getSecL()` and keeps them in `sections`. `getTransferCount` returns `connection.getChg()`, or 0 when that is null, and `getChangeCount` simply forwards to `getTransferCount`. The sections themselves are indexed by `getSection`, which probably uses `getTransferCount` as its bound. If so, a trip with one change but three sections (ride, walk, ride) only exposes one. The count of changes and the count of sections are different things, and the code treats them as one.

I will make `getTransferCount` return `sections.size()` and document it as the count that `getSection` indexes. `getChangeCount` will return the `getChg()` value directly, keeping the null-to-0 fallback. Swapping the two is cleaner than adding a separate bound, because the interface already has both methods and only their meanings were crossed.

For rides, sections whose HCI type is `HCIConSectionType.JNY` get wrapped in a `JourneyConSection`. It is an HCI `Journey` built from the section's jny and common data, and it keeps the `ConnectionSection` for times, stops and the route. Walks and other types stay plain `ConnectionSection`s. That is why the list's element type widens to `JourneySection`. I still need to check that `ConnectionSection` and `JourneyConSection` both fit that type, and that every caller reading `sections` as `ConnectionSection` is adjusted.

The journey details then load the ride by its jid through `HciRequestTask`. That task should give `JourneyData` the journey's own date, when present, instead of null, so drawing has a day.

Tests should pin down these cases:
- A connection with ride, walk, ride and `chg` of 1 gives a transfer count of 3 and a change count of 1.
- A null `chg` gives a change count of 0.
- The ride indexes hold `JourneyConSection`s.
- The walk index holds a plain `ConnectionSection`.